Image loading in the app goes through an in-house wrapper called ImageLoader2, and call sites use it in different ways: `with(context)`, `forActivity(activity).pause()`, and `load(this)`. This is inconsistent, and the wrapper adds little over Glide, which the project already depends on. All image requests should call Glide directly, including the pause/resume handling used while lists scroll. Loading behaviour must stay the same: sizes, crops, rounded corners and placeholders.

The ImageLoader class implements ImageLoaderApi. It checks ContextChecker.isAvailable(context) and then starts every request with ImageLoader2.with(context), chaining load, override, circleCrop, asBitmap, thumbnail and a CenterCrop plus RoundedCorners(8) transform. Its pause and resume methods call pauseRequests and resumeRequests on that same object. The chain already takes Glide's CenterCrop and RoundedCorners types, so ImageLoader2.with probably just returns Glide's RequestManager. That makes swapping in Glide.with(context) a drop-in change here, and every option in the chain stays as it is.

I could keep ImageLoader2 and only tidy its entry points. But the call sites already disagree on the API: Detail4ChargeAdapter uses forActivity(activity).pause(), and SuperWidgetDetailAct uses ImageLoader2.load(this). Calling Glide directly ends that split. At those odd call sites the mapping has to be right. forActivity(activity).pause() and resume() become Glide.with(activity).pauseRequests() and resumeRequests(). load(this) becomes Glide.with(this). I still need to confirm that load(this) really returned a RequestManager and not something with extra setup.

The same swap is needed in WallpaperNotifier, the banner and dialog adapters, the theme and pet screens, and the fragments. After that I need a search to make sure no ImageLoader2 import or reference is left, so the wrapper can be deleted or left unused. Glide.with(fragment) and Glide.with(context) attach to different lifecycles, so each call site should keep the same argument type it passed before. A test should check that pause and resume still toggle the request state, and that ImageLoader still returns early without calling Glide when the context is unavailable.